The order bean exposes two misspelt getters, getstatusSr and gerefundStatusSr. They break Java naming conventions, are easy to mistype, and would probably not be picked up by property-based tooling. Rename them to the conventional bean-style names and update every screen that reads order or refund status text.

Today dingdanBean returns statusSr through getstatusSr and refundStatusSr through gerefundStatusSr. The class comment even has to warn readers that these odd spellings are what the screens call. The second one is missing a letter. Both break the getX naming pattern the rest of the class follows. Anything that relies on JavaBean introspection, such as a JSON mapper or data binding, probably would not see them as accessors for those fields. I rename them in place to getStatusSr and getRefundStatusSr and drop the comment sentence that explains them.

I could keep the old names as deprecated delegates. But the callers are few and internal, so a clean rename is simpler. The callers I need to update are dingdan_list_Adapter and dingdanxiangqing_Activity for the status text, and tuikuan_list_Adapter for the refund status text. A project-wide search should confirm nothing else, including reflection or string-based lookups, still uses the old names. The main check is compilation. A small test can also assert that each getter returns its field unchanged.